When a user taps several apps on the trending screen in quick succession, the click counter can be credited to the wrong app. Each tap should report the package that was actually tapped, even if another tap comes in before the first request is sent.

Right now updateCounter stores its argument in the clickedpackagename field, and getParams reads TrendingAppActivity.this.clickedpackagename later, when Volley builds the request body. The existing comment says as much. So if a second click arrives before the first request's body is built, the field has been overwritten, and the first request reports the second package. That is the cause of the miscount.

The fix is to make the parameter final and have getParams capture that local instead of the field. Each request then carries its own package. I'll still assign the field, since other code in the class probably reads it, and I need to check that before dropping it. The comments about reading at body-build time become wrong, so they go. A test should queue two updateCounter calls back to back, let Volley build both bodies afterward, and assert that each body's KEY_CLICKEDPACKAGENAME matches its own call.